In the chat popup, tapping the voice toggle to switch from voice input back to text input never brings up the soft keyboard. The user has to tap the text field by hand. The keyboard should open as soon as text mode is restored.

There are two problems. First, showKeyboard requests focus on editText and then calls inputMethodManager.showSoftInputFromInputMethod with the window token. That method is meant for input method services, not for app views, so it does not reliably open the keyboard for our field. The standard call is showSoftInput, which takes the view itself. Second, in the click handler the keyboard is requested in the else branch, before updateVoiceMode runs. The text field is probably still hidden or not yet laid out in text mode at that point, so the focus request and the show call have nothing to act on.

My fix is to keep the hide logic where it is and request the keyboard only after updateVoiceMode. I check !voiceMode at that point because updateVoiceMode probably writes the new state into voiceMode, and that needs confirming. hideFaceAndGrid still runs afterwards. A test should check that the keyboard appears when leaving voice mode and stays hidden when entering it.